The banner adapters (VpCardBannerAdapter, ShopCardBannerAdapter, VpCardPowerAdapter, VpCardMemberShipAdapter and others) guard their parameters and view lookups with null checks whose method names are single letters, `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell what these calls do without looking them up, which slows review and hides mistakes. Every such check across the adapters should call the Kotlin runtime's descriptively named null-check methods instead. Which values get checked, the names in the messages, and the adapters' behaviour should all stay the same.

Today every entry point in VpCardBannerAdapter starts with null checks routed through `Intrinsics`. The constructor, the ViewHolder constructor, `onClick`, `onBindView` and `onCreateHolder` check their incoming arguments with `Intrinsics.e`. Each call passes the argument and a label such as "holder", "parent", "v" or "otherCardList". The views fetched through `findViewById` and the inflated layout are checked with `Intrinsics.d`, which also gets a label such as "itemView.iv_card_bg" or "itemView". The labels show a clear pattern. `e` is used on method parameters everywhere except the `context` check in VpCardPowerAdapter, and `d` is always used on the result of an expression. The letters themselves give no hint of this, which is the whole problem.

The fix is to give each call the name that says what it guards. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on computed values become `Intrinsics.checkNotNullExpressionValue`. I follow the pattern the labels already reveal and do not decide case by case. I also keep every label string exactly as it is, so any failure message still names the same parameter or view. I considered swapping in a general helper such as `Objects.requireNonNull`, which already appears in ShopCardBannerAdapter's `onClick`. I decided against it. It would change the message format and blur the parameter-versus-expression distinction. Keeping the `Intrinsics` entry points means only the name changes and the intent stays the same.

There are a few odd spots, and I keep them as they are. In `onBindView`, `otherCard` is checked twice, once as "data" and once as "it". Both are parameter checks, so both use the parameter form and the duplication remains. In VpCardPowerAdapter the `context` taken from `imageView2.getContext()` is checked first with `d` and then with `e`. That becomes an expression-value check followed by a parameter check, in the same order. This is a renaming exercise, so I don't merge or drop anything. Nothing else in `onBindView` changes: the `LogUtils` calls, the text setting and the click wiring all stay put.

The same rename has to happen in every adapter that uses these letters. That includes ShopCardBannerAdapter, VpCardPowerAdapter, VpCardMemberShipAdapter, and probably other classes in the project that I still need to search for. A project-wide search for `Intrinsics.e(` and `Intrinsics.d(` is the way to make sure none are missed. Each hit still needs the parameter-or-expression judgement, not a blind text replace. I also need to confirm that the Kotlin runtime on the classpath actually exposes the two descriptive methods with these signatures. If it doesn't, the build fails right away, which at least makes the problem obvious.

Behaviour should not change for non-null inputs, because the checks simply pass through. For null inputs the exception type and message wording may differ from what the old letter-named methods produced. I can't fully vouch that they matched, so anything that inspects these messages deserves a look.

A test should pin down the contract that matters. Building VpCardBannerAdapter with a list and then creating and binding a holder against a real parent and a non-null OtherCard should succeed without throwing. Passing null for a parameter, for example to `onCreateHolder` or the constructor, should throw, and the message should contain the label, such as "parent" or "otherCardList". A click on `tv_card_more` should still reach a listener set after the holders were created, since the listener is read at click time.